UriLoadTask types its parser as Selector2, a name that does not say what the object does. The task's parser should be typed as a parser, so the loading code reads clearly and takes the proper parser abstraction rather than this unclearly named type.

Today UriLoadTask has a public final field named parser whose type is Selector2. Both construction paths use that type. The triple-based constructor casts triple.third to Selector2. The explicit constructor, which takes a DataSource, DataSpec, type and parser, declares its parser argument as Selector2. The field name already says this object parses the loaded data, but the type names something else. That gap makes the code hard to follow, and it ties the task to whatever Selector2 happens to be.

I want the field, the cast and the constructor parameter all typed as Parser. The rest of the constructors stays the same: the StatsDataSource wrapping, the flags of 4 or the given type, and the taskId taken from LoadIds.counter. The risk is in callers. Anything that builds the triple or calls the explicit constructor probably still passes a Selector2, and those call sites need a look and updating. So does any code that reads the parser field and relies on Selector2-specific methods. The cast on triple.third is unchecked at compile time, so a leftover Selector2 there would fail at runtime with a ClassCastException. A test should build a UriLoadTask through both constructors with a Parser and check that the parser field returns the same instance.